The interstitial server-bidding experiment's settings give the app only prepare, one-to-many toggles and a vid. Three more experiment knobs need to be readable: how many ads a one-to-many load asks for, whether to load again after a show, and whether to skip the refill while an ad is already cached. Without them, the interstitial ad code cannot act on these experiment arms.

Today ServerBiddingPlaceholderV534Model deserializes "server_bidding_placeholder_v534" through SsConfigManager.getAbValueRecorded. Besides the vid and enableShowMaterialNotReady fields, it has getters for enablePrepare and the one-to-many toggles, and its companion exposes only get(). The new experiment keys one_to_multi_count, enable_after_show and skip_refill_when_cached are ignored. I want to add them as fields on this same model rather than as a separate settings class, because they belong to the same experiment. The ad-position code that is coming reads the experiment through this model. Defaults must keep current behaviour when the server omits a key: a count of 1, and both new flags off.

Other newer settings models expose a companion getConfig(), so I am adding getConfig() as an alias of get(). That way callers written to either name compile. A test should check that an empty payload gives the defaults and that each JSON key maps to its getter.